In the students screens tests, several tests build the Batches tab of student 7's (Asha's) profile by copying the same lines. Each copy registers the profile tabs with the backend, parses her metadata and the tab from JSON, hosts the batch-progress fragment and fetches its list. Three of these tests also first create the same two batches, PHY1 with her alone and CHE1 with her and student 8. The copies hide what each test is really about, and they can drift apart. The setup should read as one named step, and the tests should keep behaving exactly as they do now.

Right now four tests in StudentsScreensTest each build Asha's profile by hand. Each one PUTs `v2/profiles/users/tabs?userId=7` with a Batches tab (tabCategory 3) and parses a `MetaData` for userId/studentId 7 named Asha. Each also parses a `Tab`, hosts `BatchProgressFragment.newInstance(student, tab)`, and pulls `R.id.lv_students` out of its view. Three of the tests first create `batch("PHY1", "Physics", 7)` and `batch("CHE1", "Chemistry", 7, 8)`. The attendance test, tutorSeesAStudentsBatchesWithAttendanceAndDeactivatesOne, is different. It creates the same two batches too, but then marks attendance on PHY1 before opening the profile. So its batch setup can't be folded in with the profile opening.

That points to two helpers, not one. `theBatchesTabOfAshasProfile()` does only the tab registration, parsing and hosting, and returns the ListView. `ashasBatchesOnTheProfile()` creates the two batches and then calls the first helper. The attendance test keeps its own batch and attendance lines and calls the narrower helper. The other three call the wider one. I could have given one helper a flag, or had it take a callback to run between batch creation and hosting. Both read worse than two small names that say what they set up. Keeping the helpers private to this class fits too, since only this file opens Asha's profile. The other test files in this same cleanup are doing the same kind of thing. The batches tests get a home-with-archived-batches helper that takes the mobile number. `Screens` gains a shared `scrollToTheEnd(ListView)` for the paged lists.

Order matters in the expired-token tests. `backend.signedInAndExpiringOnce(...)` has to run before the batches are created and the fragment is hosted, just as it does today. So those tests keep that call as their first line and then call `ashasBatchesOnTheProfile()`. The fragment probably loads the list on first show, and moving the expiry setup after hosting could change which request gets refused. In the attendance test, attendance must still be marked before hosting so the first row reads "Physics: 1 of 1 classes attended". Calling the narrow helper after `markAttendance` keeps that ordering.

The helper returns the ListView, not the fragment. The attendance test today keeps a `progress` variable, but only to call `getView()`. I should still check whether anything later in that test uses `progress`. If it does, the helper would have to return the fragment, or the test would need another way to reach it. The `Gson`, `MetaData`, `Tab` and `BatchProgressFragment` imports are still needed because the helper uses them. `JsonParser` still has a use in the attendance marking.

No production code changes, so there are no new edge cases in behaviour. What I need to keep is each test's assertions, unchanged and against the same data. The list shows two rows. Item 0 is the Physics attendance line. A click at position 1 deactivates Asha in CHE1, and `waitFor` confirms `isActive` becomes 0. A long click at position 1 removes her, leaving CHE1 with one current student and the adapter with one row. The tests themselves pin the refactor down. If any helper got the order or the data wrong, these same assertions would fail.

The Javadoc on each helper should say the fixture in the tests' own terms: Asha as student 7, and Ravi as 8 in CHE1. That way a reader doesn't have to work out the ids from the JSON.